In the Preferences dialog, the panel that holds the processing parameters (open radius, structuring element height, threshold, fill size, short clean, long clean) is stored in a field named `bottum`. The name is misspelled, and it is also wrong: the panel is not at the bottom of the dialog but in a column to the right of the top and middle panels, spanning both rows. Anyone reading or changing the layout code is misled about where the panel sits. The field needs a correctly spelled name that matches its real position. The dialog should look and behave exactly as it does now.

Preferences builds its layout from three JPanels, all sharing the GridBagLayout `gb`: `top`, `mid` and `bottum`. `bottum` collects the parameter controls: the `parametersL` heading at row 0, then label/spinner pairs in rows 1 to 6 for open radius, structuring element height, threshold, fill size, short clean and long clean. The dialog places `top` at column 0, row 0 and `mid` at column 0, row 1. It places `bottum` at column 1, row 0 with a height of 2, so the panel fills the right-hand column beside the other two.

So the name fails in two ways. It is a misspelling of "bottom", and even correctly spelled it describes the wrong place. The panel was probably at the bottom in an earlier layout and was moved without being renamed. Either way, the current layout calls puts it on the right, and the name should say so.

I am choosing `right` because it matches the short positional style of `top` and `mid`. A name by purpose, such as `parametersPanel`, would break that pattern. If I renamed only this field by purpose, the three fields would follow two schemes. Renaming all three is more churn than this fix needs. If the layout changes again, a positional name may go stale again, but that is the convention the class already follows, and fixing it is a separate decision.

This is a pure identifier rename on a private field. I rename the declaration, which is the multi-name `JPanel` line where the constructor argument `gb` wraps onto the next line. I also rename every `JGridBag.add` call that uses it as a container, plus the single call that adds it to `this`. Every grid coordinate, span and inset number stays exactly as it is, so the visual result cannot change. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of this file, for example any listener or load/save method, for leftover uses of `bottum`. The compiler will flag any I miss.

One edge case is a name clash. I need to confirm that no other member or local variable in Preferences is already called `right`, since that would shadow the field or fail to compile. JDialog and its Swing/AWT superclasses do not seem to have a field named `right` that a subclass would see, but a quick check while compiling is sensible. Comments or Javadoc that mention the bottom panel should be updated as well, if there are any.

As for testing, behavior does not change, so a successful compile is the main check. A useful confirmation is to open the dialog before and after and compare. The parameter column should still sit to the right of the top and middle sections and span both rows. The OK and Cancel buttons should still be in row 10, in columns 0 and 1. Each spinner should still read and store its value as before. If there is a layout test, it should assert the container's grid constraints (gridx 1, gridy 0, gridheight 2), not the field name.